The diet list adapter loads each diet's image through a chain of Glide calls with unclear short names, such as b_2.v, w, g, u0, s0, a1 and N0. They probably don't resolve against Glide's normal API, so the adapter is hard to read and likely won't build. The image loading should keep its current behaviour, written in ordinary, readable Glide calls.

Today onBindViewHolder builds imageUrl from AppConfig.dietImagesUrl, the diet id and ".png". It then runs that URL through an opaque chain: a disk-cache setting (u1.j_2.c), u0(false), a signature wrapping getEditDate(), a 500 ms transition (d2.k_2.j(500)), and a final call that targets holder.imageView. I need to map each step to the public Glide API. That gives Glide.with(context).load(imageUrl), then diskCacheStrategy, skipMemoryCache(false), signature(new ObjectKey(editDate)), transition(DrawableTransitionOptions.withCrossFade(500)) and into(holder.imageView). The edit-date signature matters because it makes a changed image replace the cached one. The sibling DietAdapter2 uses the same pattern with DiskCacheStrategy.DATA, so I match it instead of choosing RESOURCE as the TV adapters do.

The imports for Glide, DiskCacheStrategy, DrawableTransitionOptions and ObjectKey have to be added. I should check whether getEditDate() can be null, because ObjectKey probably rejects a null key. A test should confirm that the request carries the DATA strategy, the edit-date signature and the 500 ms cross-fade.